When I'm in a team chat, there is no way to reach the group's management screen or its QR code. The title only shows the team's name. Members need to get from the conversation to group management and to the team's shareable QR code without leaving the chat and hunting for them elsewhere.

Right now MessageActivity sets the title for a team session to the team's name, or to the sessionId if the team isn't cached. It also hides the transfer action, since transfers go to one person only. The title does nothing else, so the chat offers no entry point to management or the QR code. The title is the one element that already identifies the team, which makes it the natural target. A tap opens management and a long press opens the QR code. That avoids adding menu items or new layout.

For management I'll use TeamCreateHelper.startManage(this, sessionId) rather than launching TeamManageActivity directly. It probably gathers the member accounts that screen expects. The QR code goes through GroupQRCodeActivity.start. The long-press handler must return true so it doesn't also fire the click. Both handlers belong only in the team branch, because P2P chats have no group to manage. A Robolectric test should open a team chat, tap the title and check that TeamManageActivity starts with the member accounts. It should then long-press and check that GroupQRCodeActivity starts.